Above y 63 the player-tick handler rolls a rare random event: 1 in 20000 anywhere, or 1 in 6666 in the sunkenocean biome. It currently runs on the client as well as the server. The rare event should be decided and applied only on the server, so client and server stay consistent.

Right now the height check only looks at entity.m_20186_() > 63. The random rolls then run on every side that ticks the player. The first is Mth.m_216271_ with RandomSource.m_216327_() from 1 to 20000. The second is a 1 in 6666 roll that also needs the biome at the player's position to be wheatdeathoftheuniverse:sunkenocean. On the client this means a second, independent roll. The client can then act on an outcome the server never produced, or the reverse. Elsewhere the method already guards with !_entity.m_9236_().m_5776_() before it adds a mob effect, so the client-side check is an existing pattern here.

I'll add !world.m_5776_() to the outer height condition rather than guarding each action inside the block. That way neither roll runs on the client at all. The && versus || precedence inside the roll stays as it is. A test should confirm that a client-side tick never triggers the event, and that server ticks still reach the rolls above y 63.